Several local variable names in the daily recap screen are misleading. One is misspelled ("sesond" for "season"). Another is called `wins` even though it holds the longest win streak returned by the match grid. Anyone reading the trophy-progress and win-streak code has to work out what these values really mean. The names should say plainly what each value is. The screen's behavior must not change in any way.

In the recap setup, the distance between current trophies and the season best is held in `sesondTrophyChange`. It is flipped positive, and the progress colour is set to red, when the current total is below the best. It is then scaled by 100 and divided by `trophyChange`, and a zero trophy change is caught and shown as 0. Further down, the value that `grid.setup(recapModel.getMatchModels())` returns goes into `wins`. The comment right above says that value is the longest win streak, and it feeds `R.string.longest_win_streak`. So the name `wins` suggests a win count, which it is not.

I want a pure rename: `seasonTrophyChange` and `longestWinStreak`. I am deliberately not touching the logic. That includes the exception-based divide-by-zero handling, which would be a separate behavioral change. Both variables are local to their methods, so every use is right next to its declaration and there is no wider fallout in this class. Other classes in the project are getting the same kind of naming cleanup in parallel. No new test is needed beyond the existing ones. At most, a check that the recap still shows the same trophy progress, colour and win-streak text for a fixed model would pin down that nothing changed.